The water-on-photo offer still calls the old thread and analytics APIs, `threadController.invokeLater` and `Analytics.instance.logEvent`. These no longer match the rest of the tutorial code and block the migration. It needs to be brought in line so it compiles against the current APIs and keeps behaving the same.

Right now `WaterPhotoOffer.onPrimaryClicked` defers opening the landscape URL through `controller.window.threadController.invokeLater`. The dismiss path logs "water_on_photo_seen" through `Analytics.instance.logEvent`, but only when `dialog.isSeen()`. The other offers are moving to a `core.Analytics` object with a static `logEvent(name, params)` that writes to the log, so `Analytics.instance` no longer fits. For the deferral I'm using `threadController.post`. I'm assuming it still schedules the block for a later run of the window's thread rather than running it inline, but that still needs a check.

Everything else stays as it is. The URL and its `false` argument stay the same, and the seen mark and event remain gated on `isSeen()`. This file may also need its `Analytics` import pointed at `core`; that needs a look. A test should check two things. First, that the URL opens only after the posted block runs, not inside the click. Second, that the feature mark and the single log event happen only when the dialog was seen.